When Google Drive sign-in cannot start its resolution screen, the cloud screen fails without any message, and the user has no idea why nothing happened. The Drive client is also left connected after the screen closes. Users should see a clear failure notice when sign-in cannot proceed, and the Drive connection should end when the screen goes away. Other screens should get the same treatment.

In Cloud_Activity, the connection-failed callback calls startResolutionForResult with request code 123. When that throws IntentSender.SendIntentException, the catch block is empty, so the user gets no feedback at all. The activity also keeps apiClient as a field but never disconnects it. The activity overrides onBackPressed, which clears AppState.showInterstitial and fades out, so once the screen is gone the client probably keeps its connection and callbacks that point at a dead activity. My plan is to show a long failure toast through ToastUtils.showFailure with the text "Google Drive sign-in failed". I am using that helper rather than a plain Toast so these messages look the same across screens.

For cleanup, I am overriding onDestroy to disconnect apiClient when it is not null, before calling super. I am doing it there and not in onBackPressed because the activity can be destroyed without the back button being pressed. Favorite_activity gets the same two fixes, and it also disconnects any earlier client before connectToDrive builds a new one. New_Activity and Favorite_activity also need a "Loading failed" toast on their load-error paths. A test should check that the toast appears when the resolution throws, and that disconnect runs on destroy only when a client exists.